TextElement2 takes an autoSize argument but ignores it. Text built through this element never auto-sizes: the node is always created and updated with no auto-size setting, whatever the caller passes. Callers who supply a TextAutoSize should get it applied when the node is first created and whenever it changes. Two elements that differ only in auto-size should not count as equal.

Today `autoSize` is a plain constructor parameter with no property behind it. `create()` builds the `TextModifierNode` with `autoSize = null`, and `update()` passes `null` as the last argument of `node.updateLayoutParams`. The value is dropped as soon as it arrives. It also plays no part in `equals` or `hashCode`. Even if I wired it through, changing only the auto-size setting would leave two elements equal. The modifier system would then probably skip `update()`, and the node would keep stale layout parameters.

The fix is to make `autoSize` a `@JvmField val` like its neighbours. I pass it into the node in `create()`, pass it to `updateLayoutParams` in `update()`, and add it to both `equals` and `hashCode`. `equals` should use `!=` rather than `!==`, because auto-size settings are value-like and a caller may build an equivalent instance on each recomposition. An identity check would force needless updates there. The value is nullable, so `hashCode` needs a null fallback of 0, the same as the other nullable fields. I should still check that `TextAutoSize` implementations define structural equality, or value comparison gains nothing. A test should confirm three things: a non-null auto-size reaches the node on create and on update, two elements that differ only in `autoSize` are unequal, and equal settings give equal elements with equal hash codes.